The settings screen no longer builds. Its fragment still refers to click targets named aboutEntry, versionEntry and webPageEntry, and the settings layout's rows no longer carry those ids. It also imports a toast utility that the project has moved away from. The screen should compile against the current layout and helpers and work as before. Tapping About should open the about page, tapping Version should toast the version name, and tapping the third row should open the article page.

Right now SettingFragment registers itself as the click listener on binding.aboutEntry, binding.versionEntry and binding.webPageEntry. Its onClick then compares the clicked view against those same properties. The generated FragmentSettingsBinding now exposes the rows as layerSettingsAbout, layerSettingsVersion and layerSettingsFeedback, so every one of those references fails to resolve. The version branch also calls ToastUtils.show from the toast package. Other code, such as AboutActivity, now goes through ToastHelper.showText, so I'm aligning this call with that helper.

I'll rename the three references in initView and in onClick to match the binding, and change the import and call to ToastHelper.showText. The behaviour of each branch stays as it is: AboutActivity is started via an Intent, the version name comes from packageManager.getPackageInfo and is appended to the decoded prefix, and WebPageOpener.openArticle handles the third row. I could rename the layout ids back instead, but other fragments are being moved to the new binding names as well, so following the layout is more consistent.

The third row is now named "feedback" yet still opens the article page. I'm leaving that mapping alone, and it probably deserves a look later. A test should check that tapping each row dispatches to the right action and that the version toast includes the package's versionName.